Several Kotlin files declare ordinary local variables and parameters named `it`, or use names like `rows.rows` and `heardAt` that read oddly. These shadow or mimic the implicit lambda parameter and confuse readers. They should get descriptive names with no change in behaviour.

In `WidgetUpdater`, the clamped lookup stores `items.optJSONObject(...)` in a local `val it`. The code then reads title, artist and artUri from it. That reads like a lambda's implicit parameter even though no lambda is involved, and inside any nested lambda the real `it` would shadow it. I rename it to `item`. I don't restructure the block into `?.let { }`, which would make `it` implicit for real: the clamping comment and the null check that keeps the defaults are clearer as they stand. The clamp with `coerceIn(0, maxOf(0, items.length() - 1))` stays untouched. So does the `ifEmpty { null }` fallback for artUri.

The same cleanup applies in the other files. The loop variable and `editOf` parameter in `MusicCorePlugin` become `item`, `rows` becomes `result` in `RemoteLink`, `bytes` becomes `picture` in `YouTube`, and `heardAt` becomes `heard` in `Engine`. This is a pure rename, so a compile and the existing widget behaviour check are enough: an index past the end still reads the last item, and an empty array keeps the defaults.